Several helper classes for the comment-message list screen have misleading names. The binder called "hide delete" actually makes the delete button visible on every item, and others are named after how they were built instead of what they do. Rename them so the activity reads correctly.

The list setup in MyMessageDianPingListActivity binds each Comment row with MyMessageDianPingListActivityHideDelete. That object sets btnDelete to View.VISIBLE, which is the opposite of what its name says. Its own comment already admits this. The edit button passes MyMessageDianPingListActivityInitEventLambda to MyMessageEditPopup.showPopup. That name describes where the lambda came from, not that it handles the chosen edit action, and only indices 0 and 1 do anything. I will rename them to ShowDelete and EditAction.

I keep the behaviour exactly as it is. Every row still gets a visible delete button, so this is purely a rename and no logic changes. For consistency, I also rename CommentDeletePostBlock to CommentDeleteParams, used by CommentClickListener, and CommentPostBlock to CommentReadParams, used by readComment. All call sites have to be updated, and a project-wide search should confirm nothing still refers to the old names. I need no new test beyond checking that it compiles and the delete button still shows.